When the cosmos service resets, whether on full shutdown or on the lighter reset path, only the client collision body map is emptied. Any other client-side collision state can carry over into the next session or world and cause wrong collisions. Every reset should wipe all client collision state.

There are two reset paths in ChampionsCosmosService, one around line 433 and one around line 471. Both clear a long run of static maps: teleports, contributions, solar exposure, procedural deliveries, observed sectors, and more. For client collision they only call CLIENT_COLLISION_BODIES.clear(). That wipes the body map. Any derived collision data, such as caches or indexes built from those bodies, probably stays behind. After a world switch it would then describe bodies that no longer exist.

I want one helper, clearClientCollision(), that owns the full teardown, and I'll call it from both reset sites. I could have added the extra clear calls inline at each site, but two sites already duplicate this code and would drift apart. I still need to write the helper itself. It has to cover every client collision structure, not only the body map, and I should check whether other code clears CLIENT_COLLISION_BODIES directly. A test should fill the client collision state, run each reset path, and check that nothing is left. A collision query made afterward should then find no old bodies.